The purchase return screen never fills its list of original purchase bills when a supplier is picked. The invoice loader is unreachable, and it writes to a state field the UI does not read. Picking a supplier should list that supplier's returnable bills, and clearing the supplier should empty the list.

The purchase return loader, loadInvoices(supplierId), is a private extension on PurchaseReturnViewModel. It builds an empty list for a null supplier, or otherwise the supplier's invoices mapped through toOriginalInvoiceOption. It then writes them into availableInvoices. Nothing in the view model seems to call it. The state field the rest of the screen works with is probably originalInvoices, which matches the sales return side. So in practice no invoices ever reach the picker. I am making the function internal so the view model can call it. It also needs access to _state and repository, so I am widening those from private to internal. The write moves to originalInvoices.

In the view model, I will add a collector over selectedSupplier?.id with distinctUntilChanged and collectLatest. It only reloads on a real supplier change, and it cancels a slow load once the supplier moves on. The sales return loader gets the same treatment, so both screens stay alike. A test should check three things: selecting a supplier fills originalInvoices, switching to another supplier replaces the list instead of merging it, and clearing the supplier leaves it empty.